The zip list row binding should read and update file entries through the file model's properties: name, createTime, sizeStr and isCheck. Everything the row does today must stay the same: highlighting the search keyword in the name, showing time and size, and toggling the check with the selection count kept correct.

The row binding in ZipItemVm reads the file entry through Java-style accessor calls: getName(), getCreateTime(), getSizeStr(), isCheck() and setCheck(). The file model now exposes these as Kotlin properties, with the selection flag named isCheck, so those calls probably no longer resolve. I will switch every use in this binding to property access. That means `name`, `createTime` and `sizeStr`, plus `isCheck` for both reading and writing. I am not adding adapter methods on the model, because keeping two ways to reach the same field would only drift.

The toggle logic must keep its order. selectNum is read first, with null treated as 0. It is decremented if the entry is currently checked and incremented otherwise, and only then is the flag flipped. After that, notifyItemChanged(dataPosition) rebinds the row. Other call sites that set the old `check` name, such as the copies in CacheData.getLocalZipFileList and the freshly parsed file in ZipFragment, need the same rename. Anything else touching the model still needs a look. A test should pin down that checking and unchecking move selectNum by exactly one, including when it starts at null. It should also check that the row's selected state follows the flag and that cached copies come back unchecked.